The profile cards in the swipe panel show stale data when views are recycled. If a profile has no age, height, waist, memo text or voice length, the card keeps whatever the previous profile showed in those fields. A card whose profile has no voice memo disables the voice button, and the button then stays disabled when that view later shows a profile that does have one. Also, once any voice download fails, no other card's voice memo is ever retried. Cards should always reflect only their own profile, and a failed download on one card should not block the others.

In the bind method the adapter fills tvAge, tvHeight, tvWc, tvMemotext and memoSoundButton only when the matching field on UserProfile is non-empty. Otherwise nothing happens, and the existing comment says so: the view keeps its current text. Because holders are recycled, "current text" means the last bound profile's values. I want every field assigned on every bind, using an empty string when the data is missing, and the comment updated to match.

The voice button has the same problem. When memoSound is empty it calls setEnabled(false), but the other branch only sets a click listener and never turns the button back on. A recycled holder therefore stays disabled for any later profile. The fix is to call setEnabled(true) in the non-empty branch. The listener itself is replaced on each bind with a memoSound, so that part is fine. A disabled button keeps its old listener, but it cannot be clicked, so that does not matter.

voiceLoadFailed is the larger issue. It is an adapter-wide flag that, going by its doc comment, is set on any failure and never cleared. After that, a click on any card with no cached file only shows the failure toast. I could clear the flag whenever the voice path changes. The click handler already computes the new voicePath from FileUtil.py and the file name before assigning it, so the simplest option is to keep the flag only if the new path equals the stored voicePath, and to do that before overwriting voicePath. Clicking the same card again still suppresses the retry, which the comment describes as intended behaviour. Clicking a different card clears it. Since the key is the path, two profiles with the same file name count as the same card, and that is acceptable.

There is an edge case. The clearing runs inside whatever condition guards the path computation, and the start of that condition is not something I am relying on here. I should check that it runs every time the path is computed, and that the failure-setting code elsewhere in the adapter still sets the flag after this. The doc comment on voiceLoadFailed needs rewriting to describe the new lifetime.

Tests should bind a holder with a full profile and then rebind it with one whose fields are empty. All texts should end up empty. Binding a profile without memoSound and then one with memoSound should leave the button enabled. For downloads: fail card A, click A again and expect only the toast; then click card B and expect a download attempt.